The TunnelRecovery extension helpers collectFailureSnapshots, collectIpv6Snapshots, startFailureRecovery and startIpv6Recovery each take a TunnelRecovery argument even though they already run on one as their receiver. Callers pass the same object twice, which is noisy and confusing. The helpers should rely on the receiver alone.

Right now start() passes this@TunnelRecovery explicitly into each helper. The helpers are already extension functions on TunnelRecovery, and start() calls them on itself, so at those call sites the receiver and the recovery parameter are the same object. The collectors build FailureStateLogger and Ipv6SkipLogger from that parameter, and the start helpers call runFailureRecovery or runIpv6EndpointRecoveryJob on it. The extra parameter adds nothing, and it suggests that a different TunnelRecovery could be passed in, which nobody means to do.

I drop the recovery parameter from all four helpers. The loggers get built with this, and the run functions are called on the implicit receiver. At the call sites in start(), only snapshots or this@launch is passed. The CoroutineScope argument stays, because it is the launch scope and not the receiver. Anything else that calls these helpers has to drop the extra argument too; I should grep for other callers. Since behaviour does not change, the existing tests should still pass. A test should confirm that each logger and job still receives the same TunnelRecovery that start() runs on.